When an upload finishes or fails, the location reported back through the callback is wrong. Whenever a bucket is present, only the bucket name comes through and the key is dropped. Callers need the full bucket-plus-key location to reference or retry the uploaded file.

In both the success and failure callbacks of LaserHelper, the second argument to FileUploader.Result is written as info?.bucket ?: "" + info?.key. In Kotlin, the elvis operator binds more loosely than +, so this parses as info?.bucket ?: ("" + info?.key). When bucket is non-null, only the bucket is passed and the key is lost. When bucket is null, we get "" concatenated with a nullable key, which yields the literal "null" if key is also null.

The fix is to parenthesise each side: (info?.bucket ?: "") + (info?.key ?: ""). That always concatenates the two parts and defaults missing pieces to empty strings, never "null". It matches the existing uposUri ?: "" style and leaves the first argument and the error-code mapping untouched.

A test should cover four cases: bucket and key both set, giving their concatenation; only key set; both null, giving an empty string; and the same cases on the failure and cancel path. Other call sites with a similar elvis-plus pattern probably deserve a look.